Reading bytes back in the file IO tests is long-winded: every read has to acquire the FREByteArray, pull its ByteBuffer, copy out the remaining bytes and release it. The tests should read the returned bytes in one step, so they stay short and easy to follow.

Right now the read helper in FileIoExtensionTest calls readBytes and then does acquire, getBytes, allocates an array sized by buffer.remaining(), copies it with buffer.get, releases, and returns the array. The empty-read test checks that getBytes().remaining() is 0. The example class repeats the same acquire/copy/release sequence. The test fake for FREByteArray probably hands back a ByteBuffer that wraps exactly the written bytes, with no lifecycle the test needs to manage. If so, getBytes().array() gives the data directly and the manual copy is noise.

I'll have read return bytes.getBytes().array(). The empty case will assert that array().length is 0. I'll drop the ByteBuffer import in both files and trim the example the same way. This relies on the buffer being array-backed with no offset and no spare capacity. If it were sized larger than the data, array() would return trailing bytes and the length checks would be wrong. I still need to confirm that in the FREByteArray fake before I trust it. The existing offset and length tests keep checking the exact content.